DiscoOtto, like the DiscoCinque and DiscoSette fragments, imports MotorinoGetter and creates an instance that is never used. This adds clutter and an unneeded dependency on that helper. The fragment should drop the unused getter and keep its behaviour unchanged.

In DiscoOtto's handler, alongside DiscoGetter, Calendar and Allertami, a MotorinoGetter is created and stored in a local named mg. The file also imports the class. I don't see mg read anywhere in this fragment, so it is probably a leftover. It costs an object allocation on each run and suggests a dependency the fragment does not have. I still need to confirm that mg is not used further down the method before I delete it. If the MotorinoGetter constructor has side effects, removing it changes behaviour, so I'll check that constructor as well.

The fix is to delete the local and its import, not to suppress the unused warning. The other helpers stay as they are. DiscoCinque and DiscoSette contain the same unused getter, so I'm removing it from all three together to keep the fragments consistent. No new test is really needed. Compiling confirms nothing still refers to mg, and the existing behaviour of the fragments should remain the same.